The view bindings for the label search screen look up views by hard-coded numeric IDs such as 2131297204. Those numbers break silently whenever the resource table is regenerated. The bindings should refer to the named layout IDs, so lookups stay correct and are readable.

SuperNoteLabelSearchActivity_ViewBinding binds three views with raw integers. 2131297204 is mEditText, an EditText. 2131297151 is mResultRv, a RecyclerView. 2131296710 is the back view, whose debounced click goes to onBackClick. Those constants are only correct for one particular build of the R class. If a layout or resource changes, the numbers can point at the wrong view or at nothing, and findRequiredViewAsType then fails at runtime. Its error would carry the id and the field description, with no hint that the id is stale. The same numbers show up in the other bindings. For example, 2131296710 is the back image there too, and 2131297151 is the recycler list. So the fix is shared.

I will import com.fendaren.yominote.R and use R.id.search_edt, R.id.recycler_view and R.id.img_left. The debouncing listener, the description strings and unbind stay as they are. I still need to confirm that these id names exist in the label search layout. A test should open the screen and check that the edit text, the result list and the back click all bind.